Tapping a country row in the activation screen's country list does nothing. The tap is dropped, so no row shows as selected and the screen never learns which country was picked. Selecting a country should highlight exactly one row and pass the chosen country on.

ClickDispatcher routes clicks by kind. Kind 2 currently has no branch, and a comment claims the activation country list adapter is not part of the app. That is no longer true: the app.ui.activation CountryListAdapter and CountryViewHolder now wire their row clicks through this dispatcher, so those clicks fall through silently. I'm adding a kind 2 branch. It casts owner to the view holder and argument to the adapter, reads absoluteAdapterPosition, updates the adapter's selectedPosition, and calls onItemClick with the item at that position.

I use the holder's live position rather than one captured at bind time, so the index stays right after inserts or removals. If the position is -1, the holder is no longer bound, and I ignore the click instead of indexing items with -1. To keep a single highlighted row, I notify both the previous and the new position. I skip the previous one when it is -1, which means nothing was selected yet. That assumes selectedPosition starts at -1, so I still need to check the adapter. Tests should cover these cases:
- the first click notifies only the new row
- a second click notifies both rows and invokes the callback with the right item
- an unbound holder is a no-op